Robolectric test classes that talk to the shared stub backend can see accounts, parties and records left behind by other test classes in the same run. Results then depend on the order the classes run in. Each test class should start from the seed state so that it passes whether it runs alone or with the rest of the suite.

Today Backend keeps one static LuckyServer, and server() hands it back. BackendApiTest starts it in its @BeforeClass through Backend.server(). AccountScreensTest has no class-level setup, so it runs on whatever server the earlier classes left, with their state still in it. The cause is that one server process lives for the whole JVM. I'll give Backend a synchronized fresh() that stops any running server, sets the field to null and then calls server(), which should build a new instance from the seed.

I reset once per class, not per test method. Restarting before every test would make the suite much slower, and tests inside a class often build on each other's state. AccountScreensTest needs a static @BeforeClass that calls Backend.fresh(), plus the import. PartyTest, DetailPayAccountTest, PrizeRecordsTest and PhoneRecordsPrizeTest need the same, and BackendApiTest switches to fresh(). I still need to check that server() really restarts from the seed and not from saved state. A good check is to run AccountScreensTest alone and after PartyTest and confirm the results are the same.